The change-listener methods in the toolbar layout binding all name their observable parameter ObservableFieldSamebro. The name is unclear and identical across the five handlers for menu drawable, title, menu text color, menu visibility and menu text. A reader cannot tell from a signature which view-model field a handler watches. The sibling binding classes are being cleaned up in the same way, replacing odd local names with descriptive ones. Each handler's parameter should be named after the toolbar view-model field it observes, with no change in behavior.

Each onXxxChanged handler in this binding takes an ObservableField of the right type plus a fieldId. It switches on fieldId, and only BR._all marks the relevant dirty bit inside a synchronized block and returns true. Any other id returns false. The comment in onMenuDrawableChanged already says this. The parameter itself is never read in those bodies, as far as I can tell. So its name is purely documentation, and right now it documents nothing.

I'm naming each parameter after the view-model property it corresponds to: ViewModelMenuDrawable, ViewModelTitle, ViewModelMenuTextColor, ViewModelIsVisibleMenu, ViewModelMenuText. The leading capital matches the existing style of these parameters rather than standard Java camelCase. In the other binding classes I'm lowercasing locals like toolbarViewModel, because there a capitalized local was shadowing the ToolbarViewModel type name. Here there is no such clash, and the pattern echoes the viewModel.field path, so I'll leave the casing. For the visibility handler I'm using IsVisibleMenu, which I believe mirrors the view-model field name. That still needs a quick look against the toolbar view model to confirm. I'm not renaming the methods, since the dispatch code that calls them by name would then have to change too.

This is a parameter rename only. Method names, signatures as seen by callers, switch cases and dirty-flag bits stay exactly as they are. No call sites need updating. A test, if any, should just confirm the binding still compiles and that setting each toolbar ObservableField still triggers a rebind of the corresponding view. That is the behavior the BR._all case produces today.